Phone login can crash right after the server reports success, if the login response has no user object or the user has no role. Login should complete in that case: the token and phone are still saved, the success toast shows, and client initialisation runs.

In the login success callback of S2iLoginValidateActivity, the code stores the token and then calls loginResponse.getUser().getRole().getId() to store USER_ROlE. Later it calls getUser().getId() to store userId. Both dereference getUser() with no check. If the server returns a token without a user, or a user without a role, a NullPointerException is thrown. That skips the phone number save, the toast and doClientInitRequest(), even though the auto-login flag and token are already written.

I want to guard each dereference where it happens and not wrap the whole block in a try/catch, so the other settings still get written. When the user or role is missing, USER_ROlE gets 0. I should check what role 0 means to the code that reads it. When the user is missing, I skip writing userId, so any userId stored earlier stays in place, which probably needs a look. A test should feed a response with a null user and one with a null role, and confirm that the token and phone are stored and that client init is called.